The consent-form callbacks in the resistor calculator receive errors as an app-local wrapper type, ConsentError, which exposes fields named errorCode and message. The consent flow is driven by Google's User Messaging Platform, which reports failures with its own error object. Keeping a separate local type means every UMP error has to be copied into it, and that copy can drift from what UMP actually reports. The form-result and consent-update callbacks should take the platform's error directly. The logged error code and message must stay the same, and a missing error must still log as "null".

Right now ConsentFormCallback.onFormResult takes an app.common.ConsentError and reads its public errorCode and message fields. It does this in two branches. One builds the log for loadAndShowConsentFormIfRequired. The other builds the log for the showPrivacyOptionsForm result. Both guard against a null error, append "null" when there was none, and then append the consentStatus from principal's consentInformation. PrincipalCallbacks.onResult does the same for the requestConsentInfoUpdate failure log, but it does not null-check, because that path only fires on an actual error. The wrapper holds nothing beyond what UMP's FormError already carries, so it is just an extra translation layer.

I want these handlers to accept com.google.android.ump.FormError directly. FormError exposes getErrorCode() and getMessage(), so the field reads become getter calls, and the log text stays identical. I am not keeping ConsentError and converting at the boundary. Doing that would leave the same redundant copy in place. The conversion point also probably lives in whatever adapts the UMP listeners into FormResultCallback and ResultListener. The simpler route is to change those interfaces themselves so their method signatures take FormError. That touches app.support.FormResultCallback, app.support.ResultListener, and every place that currently constructs a ConsentError. Those sites still need a look. Once nothing references app.common.ConsentError, it can probably be deleted.

For edge cases, the null checks in onFormResult have to stay, because UMP passes a null FormError when the form completes without error. getErrorCode() returns an int, so boxing it with Integer.valueOf still works under the ternary against null. PrincipalCallbacks still dereferences the error without a check, and that is fine only if its caller never passes null, as the UMP failure listener shouldn't. A test should drive onFormResult with null and with a FormError carrying a known code and message. It should assert that the logged text contains "null" in the first case and contains that code and message in the second. A similar test should check that onResult logs the code and message it is given.